In the friend request list, each incoming request shows the sender's avatar. That avatar is loaded through the generic image-URL setter on AvatarImageView, so it does not get the avatar-specific handling that other avatars in the app receive. Request rows should display sender avatars the same way as everywhere else.

In FriendRequestViewHolder the bind code looks up the name view and sets it from friendsUser.getName(). It then finds the AvatarImageView with the cached id itemRequestAvatar and passes friend.friendsUser.avatarUrl to setImageUrl. That method is probably the plain image loader inherited from a base image view. AvatarImageView is meant to treat avatar URLs in its own way, for example with a placeholder or shape for avatars, so calling the generic setter skips that path.

The fix is to call setAvatarUrl on the same view with the same URL, and that method still needs to exist on AvatarImageView. That keeps the row consistent with the rest of the app without adding one-off avatar logic to the view holder. The accept button wiring stays as it is. Still to check: other friend view holders should use the same avatar call, and a null or empty avatarUrl should still fall back cleanly. A test should bind a request row and assert that the avatar view receives the URL through the avatar path.